The profit/loss list has two problems. If any group's first entry has no fiscal year, sorting the groups crashes instead of showing the list. And when loading fails, the error message appears but the loading spinner stays on top. Groups without a fiscal year should still be listed, after those that have one, and a failed load should show only the error.

The sort comparator in ProfitLossesFragment orders groups by calling getFiscalYear().compareTo(...) on the first entry of each group, newest first, then falls back to the date. When either fiscal year is null, that call throws and the sort aborts. I'd rather not drop those groups, so I'll handle null before comparing. If exactly one side is null, that side sorts after the other, so groups with a fiscal year stay newest first at the top. If both are null, the fiscal-year step is a tie and the date comparison decides. The two-null case is easy to get wrong, so a test should cover it, along with one null on each side and equal non-null years. The date comparison could also get a null date; I'll leave that as is and check separately whether dates can be null.

For the failure path, resultFail shows errorLayout and sets the message. Its comment says generateListData is what hides both overlays, but that method probably isn't reached on failure, which would leave loadingLayout visible. I'll hide loadingLayout directly in resultFail and remove the outdated comment. A test should check that after a failure the error view is visible and the loading view is gone.